Every view model that makes requests repeats the same error-callback boilerplate: it takes the error object, pulls out errCode and errMsg, and turns a null errMsg into an empty string before calling errorBack. The error handler should hand callers the code and message directly. The current contract must hold: errCode may be null, and the message is never null.

Right now each request in ClassificationFragmentViewModel passes an error lambda that receives a single object, reads `it.errCode` and `it.errMsg ?: ""`, and forwards both to `errorBack`. AppDetailViewModel does the same, and its comment records the contract: errCode may be null, and a null errMsg becomes an empty string. Because this unwrapping and defaulting is copied into every call site, a new call site could easily forget the `?: ""` fallback. That is why I want the shared request helper, probably on BaseViewModel, to invoke its error callback with code and message as two arguments.

Once the helper owns the defaulting, each call site shrinks to `{ code, msg -> errorBack.invoke(code, msg) }`. The comment in ClassificationFragmentViewModel describes a fallback that will no longer live there, so it can go. The helper's signature and every other caller still need updating, and I need to check that none of them relied on other fields of the error object. A test should pin down that a null errMsg reaches errorBack as "" and that a null errCode passes through unchanged.